In the password-recovery screen and the related registration, binding and change-phone screens, the entered phone number is held in a local variable that shadows the field recording which number the verification code was sent to. This makes the "number differs from the one used for the code" check hard to read and easy to break. The check should read clearly, with behaviour unchanged.

In checkCodePsw, the text from backpwdEtSj goes into a local String named mPhone. That name is the same as the field mPhone, which presumably holds the number the code was requested for. The local is used for the empty check and the 11-character length check. The final mismatch check then has to write this.mPhone to reach the field. The comparison works today, but anyone who drops the "this." during an edit would compare the local with itself. The mismatch toast would then never appear.

I'll rename the local to mobile, so the bare mPhone clearly means the field, and remove the explicit this. qualifier. That is clearer than keeping the shadowing and relying on qualification. The same pattern exists in BindingActivity, RegisterActivity and ChagePhoneActivity, so I'll change them the same way. Behaviour doesn't change. A test should enter a number that differs from the one the code was sent to and confirm that "与获取验证码手机号不一致" still shows.